Tapping a style in the beauty-effect list on the TorbeFen screen doesn't go where it should. The item click handler reads its select listener from the view model, but the activity sets that listener on the list adapter. Clicks on effects should reach the listener the activity registered, so picking a style actually takes effect.

Right now BeautyItemClickListener holds a TorbeFenViewModel as its owner and reads the field itemSelectListener from it when clicked. The activity, though, wires selection through the adapter with adapter.listener = BeautyItemSelectListener(this). The view model is also being reshaped into a plain state holder with flows such as styleListState and resultPath, not a carrier of UI callbacks. So the click handler should take the BeautyOptionAdapter that builds it and read its listener through getListener() at click time. I'm not adding a second callback path on the view model, because the activity already owns this wiring through the adapter.

The null check stays, so a click made before the listener is set is ignored. The position is still the index captured at construction. Wherever the adapter builds this listener, it probably needs to pass itself as the owner, and that still needs a look. A test should check that a click calls the adapter's current listener with the bound BeautyModel and position, and does nothing when the listener is null.